The flash-goods pop card logs wrong analytics. Each time the card appears, its "show" event records the goods from before, not the goods now on screen. A stray "click"/"go_buy" event also fires when the card is merely shown, which inflates purchase-click numbers. Show events should describe the displayed goods, and clicks should be logged only on real clicks.

In showPop, the "show" LiveFlashGoodsPopCard event takes model.name but serializes mCurrentGoods. The caller assigns mCurrentGoods = flashModel only after showPop returns. Its comment even says the show log is built from the goods held before this one. So the first show logs "null", and every later show pairs the new name with the old goods. Separately, the card listener's onShow dispatches a "click"/"go_buy" event with mCurrentGoods. That reports a purchase click that never happened, again with stale goods.

The simplest fix is to serialize the model passed into showPop. I prefer that to moving the mCurrentGoods assignment before the call, because the other branch and anything else that reads mCurrentGoods may depend on it keeping its current timing, and I haven't checked that. I'll remove the dispatch from onShow entirely, since a show is already logged in showPop, and I'll rewrite the caller's comment to match. A test should check that the show event's goods payload equals the model that was shown, including the first time, and that showing the card emits no click event.